The community members screen has three display glitches. When the member-list request fails, a toast appears, but the pull-to-refresh spinner keeps turning and the list is never rebuilt. The pending-verification count badge in the header can stay hidden even after the count turns non-zero, because a header that once hid it never shows it again. Admin rows can show the creator icon left behind by a recycled row. The spinner should always stop, the badge should follow the current count, and each admin row should show the admin icon.

The query callback has a success path that calls setupViews() and then mHandler.sendEmptyMessageDelayed(1, 500). Message 1 stops the pull-to-refresh indicator. The failure path re-enables et_activity_community_member, hides the progress dialog and toasts the info, but it sends no message, so the indicator keeps running. I want the failure path to do what success does: call setupViews() to rebuild from whatever memberList holds, then send the same delayed message. Stopping the spinner without rebuilding was also possible, but calling setupViews() keeps both paths alike and leaves the screen in a consistent state. I should still check that setupViews() copes with an empty or stale list on the failure path.

The other two problems come from holder recycling in the adapter. In the ViewHolderA header, tv_item_activity_community_member_top_validate_num is set to GONE when the count is null, "", or "0". The branch for a non-zero count only sets the text and never sets visibility back. I will set VISIBLE in that branch. In ViewHolderC, the code shows iv_item_community_member_manager for admins but never changes its image. Creator rows replace the image further down, so a recycled creator holder keeps the creator icon on an admin row. I will set R.mipmap.ic_partner_admistrator in the admin branch. That works because the creator check runs afterwards and overrides it. I also need to check that the creator branch makes the view visible itself, in case a creator is not flagged as an admin. The comments that describe the old behaviour need to be updated to match.

Tests should cover three things. A failed request must stop the refresh indicator within the delay. A header bound with "0" and then with a non-zero count must show the badge. An admin row bound into a holder that previously showed a creator must show the admin icon.